The CHA EJB classes compare and assign context modes with bare integers such as 1, 2 and 3. A reader cannot tell which kind of context each number means. Only the comments say "mode 3" means a distributed, server-side context, and that meaning is easy to get wrong. The mode checks in the format-element code, the remote context implementation and the session bean should use the named mode values the base package already defines. Behaviour must not change. The aim is code that states its intent and cannot drift if a mode value is ever renumbered.

Today FormatElement tests `getMode() == 3` in many places. The unformat paths check it, for plain strings, for hashtables and for indexed collections. So do the local-copy logic, the walk that decides whether a context chain is fully local, the update of non-read-only remote contexts, and mapContents. The unformat paths hand the work to the CHA session bean using the context's instance ID. RemoteContextImpl sets mode to 2 or 3 in its constructors. It also checks a parent mode of 2 or 1 before calling addChild. CHASessionBean sets mode 1 on the contexts it creates. None of these numbers says what it stands for, so the nearby comments have to explain "mode 3" again and again.

The cause is that these classes were written against raw integers and never against the named constants in com.ibm.btt.base.Constants. I will use MODE_STATSVR for 3, MODE_CLIENT for 2 and MODE_DYNLOCAL for 1. I pick those names by matching the existing comments. A mode 3 context is handled by the session bean, and the no-argument RemoteContextImpl constructor calls mode 2 a "predefined local context". Before I commit to the mapping, I need to look in Constants and confirm each name holds the integer it replaces. If the values differ, this stops being a pure refactor and becomes a change in behaviour.

I could add a private helper to FormatElement, something like an isRemote(Context), to fold the repeated checks together. That would touch only one class and would still leave 1 and 2 bare in the others. I could also define local constants in each class. Both choices would copy knowledge the base package already owns. Using the shared Constants keeps a single source of truth across all three files, and every change stays a one-token swap.

The edge cases are in how the conditions are built. The local-copy check ORs the mode test with `parent != null`. The remote-update check ANDs it with `!isReadOnly()`. The parent check in RemoteContextImpl accepts two modes. Each of these must keep its exact shape, with only the literal replaced. I also need to leave alone any integer that is not a mode, and avoid matching a stray `== 3` elsewhere. Each file needs the import of com.ibm.btt.base.Constants. I will also search the rest of the ejb package for getMode or setMode with literals, so no spot is left inconsistent.

Since nothing should change in behaviour, the useful tests compare routing before and after. A context whose mode equals MODE_STATSVR should still send unformat and mapContents to the session bean. A chain with such a context at any level should be treated as non-local. A root context in another mode should be returned as is and not copied. In RemoteContextImpl, a child should still be added to a parent in client or dynamic-local mode, and not to a parent in distributed mode. One assertion that each constant equals its old literal would pin the mapping down.